The widget provider classes (PaperAppWidgetProvider and its medium and large variants) now live under the com.calderio.balalaper package, not com.cf.balalaper. PinWidgetHelper still points at the old location, so it fails to compile and widget pinning breaks. Pinning home-screen widgets has to keep working after the move.

PinWidgetHelper imports PaperAppWidgetLargeProvider, PaperAppWidgetMediumProvider and PaperAppWidgetProvider from com.cf.balalaper.widget.provider. The providers have moved to com.calderio.balalaper.widget.provider, so those imports no longer resolve. Only the package prefix changes. The class names and the rest of the helper, including its use of RomUtils and PushAutoTrackHelper, stay as they are. I'll just repoint the three imports. Fully qualifying the names where they are used would only add noise.

Other things still need a look. The manifest entries for these receivers, any widget metadata XML, and any string-based component names or intent actions built from the old package all need to follow the move. Otherwise pinning can fail at runtime even once the code compiles. A useful test builds the project and then requests a pin for each of the three widget sizes, checking that the launcher resolves the component name of each provider.